Confirming a delivery on the product-delivered screen is blocked whenever the client signature pad is empty: the driver gets a "signature necessary" warning and the delivery is never recorded. Once the delivery has been verified, confirming it should always save the invoice signature and close the screen, whether or not the client signed.

Right now the confirm button runs `VerifyDeliveryProduct`, and its callback checks `signature.isEmpty`. If the pad is empty, it shows `showWarningMessage` with `necessarySignatureForClient` and stops. Otherwise it launches `updateInvoiceSignature` with `signature.toBase64()`, the document and the client, then calls `finish()`. I want the callback to always launch that update. With the check gone, `showWarningMessage` has no other use here, so its import goes too. The client-document-return screen is dropping the same empty-signature guard, so both flows behave alike. I could keep the warning but let the driver skip past it, but that is just another way to stop at the pad, and the goal is no stop at all.

The edge case is a blank pad. I still need to look at what `toBase64()` returns for an untouched signature, and check that `updateInvoiceSignature` and whatever stores that value accept it without failing. The existing launch and the `finish()` on completion stay the same. A test should open this screen from the route flow, confirm the delivery without drawing anything, and then check three things: no warning toast appears, the invoice signature update goes through, and the activity finishes.